The save stream class in app.io is named ToStringHelper. The name suggests a debug or string utility, but the class actually wraps Data input and output streams for save and load. Rename it so the name says what it does, and keep the save format unchanged.

ToStringHelper holds a DataInputStream, or a ByteArrayOutputStream with its Data stream, behind the io, input, buffer and payload fields. HighscoreItem writes through it with writeByte(1) and the following fields. Its read constructor takes the stream positioned after the type byte and starts at readString. The class name does not match any of this. Anyone reading SaveItem.writeTo or StateListener.save/load would not guess it is the persistence channel. I am only renaming the class. The fields and the byte order stay as they are, so existing saves still read back the same way.

A rename touches every user of the type. HighscoreItem, the other SaveItem classes, the SaveItem interface, Leaderboard, HighscoreEntry, Cell, BlockGroup, Board, AchievementState, StateListener and its implementers such as CarouselView all need their imports and signatures updated. Any callers that construct the stream also need updating, and I still need to check those. A round-trip test should confirm that a HighscoreItem written and then read back gives the same name and score.